The response callbacks in the smart-lock linkage screen use generic parameter names like arg0 and arg1, so it is hard to tell which is the error, the status code or the response body. Give them descriptive names, matching the other magic and scene screens, with no change in behaviour.

In the smart-lock linkage activity, the AsyncHttpResponseHandler passed to addOrUpdateMagic overrides onFailure(Throwable arg0, String arg1) and onSuccess(int arg0, String arg1). onSuccess parses arg1 as JSON and reads the "result" flag. Nothing in those names says that arg1 is the server's response body or that the int is an HTTP status code. The same placeholder style shows up in the other magic and scene screens, and those are getting the same cleanup, so I'll use the names they use: error and content for onFailure, statusCode and content for onSuccess.

This is a pure rename. The parameter types stay the same, so both methods still override the handler's methods. The only body that reads a parameter is the JSON.parseObject call, and it moves to content. I still need to check the rest of both bodies for any leftover reference to arg0 or arg1, though the compiler would catch it. No behaviour changes, so there is no new test to write. Compiling the file is the real check.